The data-binding classes for profile headers and cards store their bound values in fields with plain names such as titleValue, userProfile and subtitleValue. The rest of the binding code uses the m-prefixed convention, for example mDirtyFlags. The wanted outcome is that UserAvatarBinding, and the sibling bindings that change with it, name their backing fields consistently with that convention, with no change in behaviour.

Today UserAvatarBinding's setters write into titleValue, userProfile and subtitleValue, and executeBindings reads them back. It copies them into locals that carry the very same names, which makes the code hard to read. The fix is a pure rename of the fields to mTitleValue, mUserProfile and mSubtitleValue. The local variables in executeBindings keep their names, so the image, initials and text logic below them stays as it is. The dirty-flag bits 1, 2 and 4 stay the same, and so does the updateRegistration(0, ...) call that makes observable profile changes reach onChangeUserProfile.

I rename rather than add accessors because the setters and executeBindings are the only readers I know of here. The fields are probably declared in the parent UserProfileHeaderBinding, or elsewhere in this class, so that declaration needs renaming too. That goes for the other parents as well, including AppBarHeaderBinding, DailyRelationshipsBinding and UserCardBinding, each with its own subclasses. Any other code that touches the old names still needs a look before this compiles. No behaviour changes, so a successful build is the main check. An existing binding test that sets the title, subtitle and profile and checks the rendered views should pass unchanged.